format-time and format-dateTime fail on untyped input, such as attribute values like '12:30:45' or '2020-03-04T12:30:45', because the first argument is always read as a date. Untyped values should be read as the type that each function expects, the way format-date already does.

formatDateTime is the shared handler for format-date, format-time and format-dateTime. It calls assureXsDateTimeArgumentOrNull with XsDateTimeType.DATE hard-coded. When the argument is an untyped attribute, the type hint decides how the string is parsed. A time string like '12:30:45', or a full dateTime string, is therefore read as a date, which probably fails or drops the time part. Values that already carry a type probably don't depend on the hint, but that still needs a look in assureXsDateTimeArgumentOrNull.

The handler already receives the XPathFunction, so I pick the type from the function's class. FnFormatTime maps to TIME, FnFormatDateTime to DATE_TIME, and anything else keeps DATE. That keeps format-date unchanged and avoids splitting the handler into three methods. The test should parse a document with untyped t, dt and d attributes and check that each of the three functions formats its value correctly.